The consumable (credit-pack) paywall has no price line in the app's billing code: the only price formatting lives in a `b2` package. Each pack should show its price with the number of trainings it gives, for example "$2.99 for 1 training". The price is tagged so the paywall can style it.

Today this file only formats subscription periods through `periodText`, for `SubscriptionDetails`. Nothing here formats a `ConsumableDetails`, so the consumable paywall still imports `formatPrice` from `b2`. I want a `formatPrice(details, context)` overload beside the subscription helpers. It wraps `details.price` in `{price}...{/price}`, because the paywall renders those tags through its "price" text tag. It also appends "for N training(s)", taking the count from `consumableCredits[CreditType.TrainingsCreditType]`.

There are two edge cases. If the pack has no training credits, the text is just the tagged price, with no "for null trainings". The count also needs the right plural: "training" for 1, "trainings" for any other count. The `context` parameter goes unused for now. It keeps the signature the same as the existing `formatPrice` call site, and the English strings could move to resources later. The paywall import has to switch to `app.billing.formatPrice`. A test should check the tagged text for 1 and for several trainings, and for a pack with no training credits.